The page-host callback that switches a page into and out of screenshot/PDF capture mode is called `setSelected3`, a name that says nothing about its purpose. Rename it across the interface and every implementer and caller so its role is clear.

In CaptureDialog I call `setSelected3(true)` right before posting `startCapture` 500 ms later on the main looper. I call `setSelected3(false)` in `onRepeatDismissed` and `onCaptureDismissed`. Implementers use the flag to hide buttons, swap padding or resize for a print layout. Nothing in the name `setSelected3` says that, and the interface Javadoc only speaks of a "boolean selection flag". PdfExportTask does the same toggle around its 750 ms delayed build, so every reader has to work out the meaning from context.

The behaviour stays as it is. This is a pure rename to `setCaptureMode` on `PlanPageHost`, and I also update its doc to describe capture mode. Because it is an interface method, every implementation has to move together: the activities, the dialogs, and the Kotlin overrides that call `super`. Any one that is missed would stop compiling or stop overriding. I also fix the comments that mention the old name. A quick search for leftover `setSelected3` references, plus a build, is enough to check it. No new test is needed because the timing and the true/false sequence are unchanged.